The home page banner adapter decides how to treat each banner item by comparing its data type to the bare numbers 19 (a third-party ad, which is skipped when it has no ad bean) and 30 (a blank slot loaded through the ad SDK). The list adapter already has named constants for these types, so the banner logic can drift from the list if the values ever change, and a reader has to guess what 19 and 30 mean. The banner should refer to the same shared definitions, with no change in behaviour.

Today HomePageBannerAdapter checks getData_type() against the literal 19 in several places. When the items are set, it drops type-19 entries that have no inad bean. When an ad is inserted at a position, it avoids inserting at a position that already holds a type-19 item. showAdAt marks a type-19 item's ad as shown, and instantiateItem loads the inad image and wires the click for type 19. In instantiateItem, type 30 instead loads an ad into viewAd through SixfootADApiService with a placeholder code id. The comment about the ad tag also says "type 19".

The root issue is duplicated magic numbers. HomePageAdapter probably already defines TYPE_AD and TYPE_BLANK_AD for the same data types, so the banner should use those rather than declare its own constants. Private constants here would only move the duplication around, and a change in one adapter could then silently split the two. Referencing HomePageAdapter.TYPE_AD and HomePageAdapter.TYPE_BLANK_AD keeps a single source of truth. I still need to confirm that those constants hold exactly 19 and 30 and are accessible from this class. If they held anything else, the items filter, the insert guard and the rendering branch would all change behaviour together.

Every comparison stays the same except for the constant it names: equality in the filter, showAdAt and the render branches, and inequality in the insert guard. I'll update the comment to say TYPE_AD so it doesn't keep pointing at a raw number. The else-if order in instantiateItem doesn't change, so the ad check still comes before the blank-ad check. Nothing outside this class needs to change. Other files that may still use 19 or 30 directly are worth a later look, but that falls outside this task.

A test should pin down that behaviour is unchanged. Setting items that include a TYPE_AD entry with a null inad bean should drop it. Inserting at a position that already holds a TYPE_AD item should not add anything, and inserting at or past the end should append. showAdAt on a TYPE_AD item should flip alreadyShowAd only once.